The helpers that read the saved release sort option and toggle filter selections are file-private. Tests and other code in the same module cannot exercise them directly. Their null-means-all toggling and fallback for a missing sort should be open to checks.

Right now loadPersistedSort reads the key prefix plus "_sort" from the current server's shared preferences. It returns (null, true) when nothing is stored or the name matches no ArrReleaseSortOption entry. toggleInSet treats a null set as "every value selected". It adds or removes the item and, per its comment, collapses back to null once the set holds every value again. Both are private, so nothing outside this file can call them. Sibling helpers such as loadPersistedFilterDefault and matchesFilter are already internal. I'm widening these two to internal to match, not adding wrappers or making them public. That keeps them inside the module.

A test should pin down several cases for toggleInSet. Toggling one value from null gives everything except that value. Re-adding the last missing value returns null. For loadPersistedSort, a missing key and an unrecognised stored name should both yield (null, true). The release filter toggle elsewhere now works on Set<String>? too. It probably overlaps with toggleInSet and needs a look later, but its empty-means-null rule differs.